The route results list picks each leg's transport icon by comparing the leg's transport type against bare string literals such as "100", "3" and "9", with inline comments saying which mode each one means. The shared journey-planner utilities already define named transport-type codes, so the same values now live in two places and can drift apart. I want the icon choice to use those shared codes so that the meaning is clear at a glance and both route adapters read the same definitions. The icons each code shows must stay the same.

Today getImageViewFromTransportType builds an ImageView and sets its drawable through a chain of equalsIgnoreCase checks on literal strings. "100" and "99" both give jp_walk, "3" gives bus, "1" gives tube, "0" gives rail, "6" gives overground, "4" gives tram and "9" gives river. Any other code leaves the ImageView with no image. There is also a DLR branch that tests "1" again. Because the tube branch catches "1" first, the DLR branch can never be reached. The JourneyPlannerUtils doc says several codes share a value, so a code alone cannot tell tube from DLR. That explains the overlap, and it is not something a lookup on the code by itself can solve.

The need is the magic numbers. JourneyPlannerUtils already holds named codes; TUBE_TRANSPORT_TYPE = "1" and OVERGROUND_TRANSPORT_TYPE = "6" are among them. The adapter, though, repeats the raw values and relies on comments to say what they mean. SelectedRouteAdapter builds the same icon mapping and has the same literals, so I am switching both to the shared constants at once. I am also rewording the JourneyPlannerUtils doc so it says these codes are the type attribute of the response's itdMeansOfTransport, which the route adapters compare against. The doc currently talks only about request building. I could move the whole mapping into one shared helper, but these adapters return different things: an ImageView here and a drawable id there. Changing only the comparisons keeps this a pure renaming that is easy to review.

I keep the branch order and the separate branch for each walk code exactly as they are. I need to check that every constant I use really exists in JourneyPlannerUtils and holds the literal it replaces: walk, alternative walk, bus, national rail, tram and river, as well as tube and overground. If any value differs, icons change without notice. The DLR branch keeps its place after tube. If DLR_TRANSPORT_TYPE is probably "1" as the shared-value note suggests, that branch is still never reached. This change is not meant to alter that behaviour, and telling DLR apart would need more than the type code. equalsIgnoreCase stays, although the codes are numeric, so case does not matter.

A test should feed each known code in and check the drawable it gets: both walk codes give jp_walk, and bus, tube, national rail, overground, tram and river each give their own icon. An unknown code such as "42" should give an ImageView with no drawable. I would run the same table against SelectedRouteAdapter's getImageFromTransportType, where the no-match result is 0, so the two adapters are pinned to the same mapping.